Some names in the indoor location service and the main menu screen end in a stray "2": fetchBuildingInfo2 and ConnectivityReceiver2. No other version exists beside them, so the suffix misleads anyone reading the code. Give them their plain names, with behaviour left exactly as it is.

In IndoorLocationService, loadDefaultBuilding reads the building id from StringIds.buildingId and passes it to the private fetchBuildingInfo2. That method calls ZaltarenSdk.communicationManager().fetchBuildingInfo with a Handler<BuildingInfo>. The trailing "2" suggests there is a first variant somewhere, and I need to confirm that no other fetchBuildingInfo exists in the service. If one does, I'd be creating an overload or a clash rather than a rename. Inside the method, the SDK call keeps its own name; only the wrapper changes.

The same cleanup applies in MainMenuActivity. Its inner ConnectivityReceiver2 becomes ConnectivityReceiver, along with the field type and the place that creates it before registerReceiver. The method is private, so its only caller in this file is loadDefaultBuilding. I'll still search the project for other references to either old name, including any manifest entry for the receiver. Behaviour doesn't change, so compiling cleanly plus a quick check that the default building still loads is enough.